Several UI test classes each keep their own small helper that takes remote-config flags as a flat list of alternating key and value strings and turns it into a map before activating it. The same loop is copied in each class. It is easy to get the pairing wrong: an odd number of strings fails with an index error, and a repeated key is silently overwritten. I want each test to state its flag set directly as a map, with no per-class helper, so the key/value pairs are obvious where they are used and malformed flag sets fail early.

Right now this draw-screen test has a private `flags(String... keyValues)` helper. It walks the array in steps of two, fills a `HashMap`, and passes the result to `s3.c_2.b().activate(...)`. The call sites use it to switch on `noti_perm_enabled`, `draw_ss_disabled` and `draw_screenshot_disabled`, the last one as both "true" and "false". The main-menu test has the same loop under the name `activate`. The lessons-menu test has it inside `start(String... flags)`. Because the pairing is only by position, an odd-length argument throws ArrayIndexOutOfBounds, and a duplicated key quietly keeps the last value.

I'm dropping the helper and having each call site pass `Map.of(...)` straight to `s3.c_2.b().activate`. I considered a shared varargs utility, but it would keep the same positional fragility and only move it to another place. I also considered keeping the helper with a map parameter, but here it would only forward its argument, so inlining is simpler. In the lessons test the `start` method still does real setup work, so there it stays and takes a `Map<String, String>`. Calls with no flags become `start(Map.of())`.

`Map.of` behaves differently in a few ways. It throws on duplicate keys, which is the point, and on null keys or values, which none of these calls use. It returns an immutable map, so I still need to check that `activate` copies its input rather than storing or mutating it. If it mutates the map, the tests will fail loudly, not silently. `Map.of` takes at most ten pairs. The largest call, in the main-menu test, passes three. The tests run on the JVM under Robolectric, so `Map.of` should be available, but I'll confirm the test source level allows it. In this file the `HashMap` import goes and the `Map` import stays.

No new test is needed. The existing tests should still activate exactly the same flag values. The tests covering notification completion, the share-button visibility, and FLAG_SECURE set on and then cleared should keep their assertions unchanged and keep passing.